The Kotlin convenience constructors that take plain lambdas give those lambdas placeholder parameter names such as p1 and p2. Callers and IDE hints therefore show meaningless names. The lambda parameters should carry their real names, for example error, account and animated, so that call sites document themselves.

The secondary constructor takes a plain Kotlin lambda and wraps it in Func_void_std__optional_std__string__std__optional_GoogleSignInAccount__java before delegating to the primary constructor. Its lambda type is declared as ((p1: String?, p2: GoogleSignInAccount?) -> Unit). The positional names tell a Kotlin caller nothing about which argument is the error and which is the signed-in account. The grid-template constructor has the same problem: its four lifecycle callbacks take p1: Boolean?, which is really an animated flag. The fix is to use the meaningful names, error and account here and animated there.

Kotlin ignores parameter names in function types when checking types. The wrapper calls and the delegation to the primary constructor stay as they are, and existing callers keep compiling. The remaining constructors that carry generated lambdas probably need the same renaming too, so I still need to check them. A test only needs to confirm that these constructors still compile and still forward the callback unchanged. Nothing in runtime behaviour changes.